The submit-profile flow has no test for the case where the birth-date screen opens already holding a birth date from earlier in the flow and the user submits without touching the picker. We need a test that starts that screen with first name, last name and a cached birth date, taps submit, and checks three things: the screen finishes with an OK result, and the saved profile holds exactly that date. This matters because a user who leaves the picker alone must never end up with a wrong or missing date of birth.

The existing test in SubmitProfileFlowActivityTest drives the flow to the birth-date screen. It then checks that the activity finishes with RESULT_OK and that getMyProfile returns "Grace", "Hopper", "1990-05-17". Nothing covers the case where SubmitProfileFlowBirthDateActivity receives EXTRA_BIRTH_DATE in its intent and the picker is never touched. If the activity ignores the extra, or converts the millis in the wrong time zone, the saved date could be empty or a day off. Nothing would catch that today.

I'll build the cached value with a GregorianCalendar in Me.timeZone, cleared and set to 17 May 1990 at 12:00. Noon keeps the value well away from midnight. A small zone offset then can't push it onto another day, and the test checks the round trip instead of a boundary quirk. I'll launch the activity directly with Robolectric.buildActivity and an intent carrying EXTRA_FIRST_NAME, EXTRA_LAST_NAME and EXTRA_BIRTH_DATE. That is simpler than walking through the earlier screens, and it isolates the cached path. Before launching, ScreenDriver.signUpInStartedApp is called, probably so that a session exists for the profile call. The same device qualifiers are used as in the sibling test, so the layout matches.

The test should tap button_submit with fingerTap, then waitFor the activity to finish. It should assert isFinishing and RESULT_OK. Finally it should fetch the profile through SdkKoin and check that dateOfBirth equals "1990-05-17". No production code changes here. The only new import is GregorianCalendar.